Slide-in popups such as the enable-savings dialog are requested by posting a ShowSlideDialogEvent, but activities have nothing that shows them over their content. Every activity should display these popups over a dim backdrop, one at a time, with a tap outside dismissing them.

Today BaseActivity builds its controller, delegate and RootView, sets the root as the content view, and then either shows the content or waits for startup. onDestroy only calls super. No part of the activity listens for ShowSlideDialogEvent, so a posted popup request probably goes unanswered. I want one popup host per activity, built on rootView. That keeps the one-popup-at-a-time rule and the dimmer in a single place instead of spreading them across every view that asks for a popup. The container adds its views with FrameLayout layout params, so I should check that RootView is really a FrameLayout.

I create the container right after setContentView and register it on EventBus before the startup branch. That way a request posted while startup is still pending is still received. I make the field public so other code can ask which popup is showing. In onDestroy I unregister before calling super, so a destroyed activity stops taking events and is not held by the bus. A popup requested while one is already open gets cancelled, and its listener hears that. Tests should check that posting the event shows the popup inside rootView, that a second request is cancelled, and that after destroy a posted event does nothing.